The settings job tests press views by calling their click handlers directly. A disabled, hidden or covered control would still "work" in the tests even though a user could not press it. The tests should press controls the way a user's tap does, in line with the other job test suites. Two settings jobs also have no coverage. Choosing a delivery country from the server's list should be checked to reach the server. System Back from the push settings should be checked to return to the settings. Without these tests, regressions in either job go unnoticed.

Today every interaction in SettingsJobsTest goes through View.performClick. That covers the profile tab in the bottom navigation, the settings button on MyProfileAuthView, the sound switch, the "tell your friends" row, the login and logout buttons, the push and email settings rows, and the VK unbinding dialog's positive button. performClick runs the click listener whatever state the view is in. A test can therefore pass against a control that is disabled, not clickable, or not on screen, which a person could never press. These tests are meant to describe jobs a user does, so passing through that gap weakens them.

My plan is to route every press through one shared helper, tap, imported from ru.zentevia. The auth, deals and shell job tests move to the same helper, so the suites behave alike. I probably want the helper to refuse presses that a real finger could not make, and possibly to go through touch dispatch rather than straight to the listener. Whatever checks it makes belong in that one place, not repeated in each test. The deals test asserts on the result of tap, so the helper returns a Boolean the way performClick does. That keeps it a drop-in replacement. Editing each call site to assert isEnabled and isShown by hand would be noisier and easy to forget in new tests, so I prefer the single helper.

The swap has edge cases. loginButtonClick finds the "to login" TextView and presses its parent, so the parent must be the clickable view a tap can reach. The VK flow presses a button inside an AlertDialog, which lives in a separate window. The helper has to work there too, or that test breaks for the wrong reason. The sound switch is a CompoundButton, and tapping it should still toggle it and write push_sound as false to SettingsPersisted. If the helper's stricter rules make any existing test fail, it may be showing a real problem in the app rather than a test to loosen. I should check that before adjusting anything.

Two jobs lack tests. Under T.1 the delivery-country Spinner, deliverySpinner, should list the server's countries. The backend fixture probably serves three, so the test asserts the adapter count is 3. It then selects the second entry and settles. After that the backend store should hold an owner_settings row with key "country" and value "2". I drive the Spinner with setSelection rather than a tap, because opening its popup under Robolectric is fragile. The test is about the selection reaching the server, not about the popup.

Under T.2 the push settings test already switches on the "Скидки и акции" category and checks the server keeps a push_*_3 setting as "true". I extend it to fire the system Back through onBackPressedDispatcher, settle, and expect SettingsFragment on screen again. That pins down that PushSettingsFragment hands Back to the normal back stack and does not swallow it. The test's comment grows to mention that Back returns.

Beyond the import of ru.zentevia.tap and these tests, nothing else in this file needs to change. The helpers openSettings, signedInSettings, cartSettle and screen keep their structure, with only their presses swapped. The backend store checks stay as they are. I still need to confirm the backend fixture really serves three delivery countries and that choosing the one at position 1 stores "2". Both are probably true, but they need a look before the assertions are final.